The game view class has several names that mislead readers. The flag-pole ending's phase counter and flag height are stored in fields named for a boss. The set of newly pressed keys is called "released". The tile-bump bookkeeping is called "debris", and the helper that pops a coin out of a block is called a shell spawner. Key handling also compares against raw numeric key codes and game-action numbers. Please make this code read truthfully, so that maintainers stop tripping over it. Gameplay, input mapping and drawing must all behave exactly as they do now.

Right now the level-end code in completeLevel and updateLevelEnd drives a small state machine through a static int called bossPhase. Its values are 0 for the slide down the pole, 1 for the walk off, 2 for the time bonus and 3 for the boss-orb ending. A float called bossBarY counts up from 36 to 144 while the flag slides. The goal-pole drawing code reads that same float, and it carries a comment explaining that the field is reused as the flag height. Nothing about either field concerns a boss bar. So I'll rename them endPhase and flagY, and once the name says what it is, that comment can go. The orb pickup that sets state 6 also writes the phase, and the level reset zeroes the flag, so both of those spots need the new names too. The doc comments that mention bossPhase need updating as well.

The input latch has the same kind of problem. keysReleased is computed as (keysHeld & ~keysLastHeld) | keysPressed, which is the newly pressed set, and a comment admits that "despite the name" it is used by isKeyPressed. I'll call it keysJustPressed and drop the apology. The formula doesn't change.

The debrisX, debrisY, debrisTimer and debrisCount arrays record bumped tile cells. Each entry ages for 10 ticks and drives a half-sine offset of up to 5 px in the tile renderer. The surrounding comments already say "bump list", so bumpX, bumpY, bumpTimer and bumpCount fit. spawnShell is called when a coin block is hit and when a boss dies, so it reads better as spawnPoppedCoin. I change only the name. In firePlayerWeapon, the local speed is really a multiplier on the fire delay (0.62 or 1.0), and it is easily confused with sp, the bullet speed. I'll rename it delayScale. The locals bx and by there are pure copies of vx and vy that nothing reassigns, so I'll use vx and vy directly. The atan2 and the piercing/dirX assignments get identical values either way.

In the key switch I'll replace 48 through 57, 35 and 42 with the Canvas constants KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. The game-action checks compare against 1, 6, 2, 5, 8, 9, 10, 11 and 12. Those map to UP, DOWN, LEFT, RIGHT, FIRE, GAME_A, GAME_B, GAME_C and GAME_D, which GameView inherits through GameCanvas. These are standard MIDP values, so the substitution is exact. The letter keycodes like 97 and 119 don't have named constants, so I'll leave them numeric rather than invent new ones. startThread can collapse to a single expression.

I'm choosing pure renames instead of restructuring, for example pulling the end sequence into its own object, because the request is readability with zero behaviour change, and a rename is easy to verify mechanically. The main risk is a missed reference. All of these are package-private statics of this class or its locals. Still, I should probably search the whole project for bossPhase, bossBarY, keysReleased, debris and spawnShell, in case some other class touches them. The switch also needs a check: constant labels must not collide with the literal cases still present, and since they hold the same values as before, no duplicates appear.

A regression test should check three things. First, finishing a level still slides the flag from 36 to 144 and runs phases 0, 1, 2. Second, the orb ending enters phase 3. Third, tapping a key still sets isKeyPressed for exactly one update. After that, block bumps should still animate and pop coins, and numeric keys plus game actions should map to the same bitmasks as before.